In the quiz card screen, the list of the card's six sheet readers (question, four options, answer) is written out in full in two places. The list of the four option buttons is also written out twice. Whenever a reader or button is added, renamed or swapped, every copy has to be edited by hand, and a missed copy quietly breaks a card. I want each group defined once and reused wherever the screen loops over it. Loading a card, resetting the options and locking them after an answer should behave exactly as before.

Right now `URL$GotCell` sets the sheet URL on an inline array of `Question`, `A`, `B`, `C`, `D` and `Answers`. `showCard` builds that same array again to call `GetCell(i)`. The option buttons `Button2` through `Button5` appear in an inline array in `showCard`, where they are re-enabled and given `OPTION_COLOR`. They appear again in the answer handler, which disables them after painting the chosen one. The copies must stay identical by hand, and nothing enforces that.

I'll add two small private methods, one returning the six readers and one returning the four buttons, each with a short doc comment. The loops will call them. I considered instance fields, but the component fields are probably assigned when the form initializes, so an array built too early could hold nulls. A method that builds a fresh array on each call reads the current fields and costs nothing worth noting. Order and membership stay exactly the same, so URL assignment, `GetCell` calls, resets and disabling all run in the same sequence.

Nothing else in the file needs to change for this. It's worth a quick search for any other hand-written copy of these lists elsewhere in the class. A test should confirm three things. Loading a card still sets the URL on all six readers and requests cell i from each. Every option comes back enabled with the default color. After an answer all four options are disabled.